Many of the static fields in AP have names that do not match what they hold. `relation` holds the real-name audit status, `imageTime` holds the rejection reason, `lastDevice` holds the last coordinates, and `address` holds the province. This makes the UI, the utilities and the tests hard to read and easy to misuse. Rename these fields and their accessors so each name says what the value is. Behaviour and the stored preference keys must stay exactly as they are.

Today AP mixes honest names with misleading ones. `relation` carries states such as "INIT", "AUDITING", "SUCCESS" and "REJECT". `imageTime` is shown as the reject dialog text. `personId` and `province` are put into the rank and headcount views of UISubWo. `lastDevice` and `address` hold coordinates and a province. Readers of CommonUtils.checkAuthStatus or RealNameHandler have to already know the mapping. I'll rename each field, and its setter or getter, to what the callers actually do with it: realNameStatus, auditRejectReason, accountAmount, subCount, getLastCoordinates, getLocationProvince, unreadCount and so on. Then I'll update every caller, including the clearUserData javadoc.

The SharedPreferences keys ("dui", "reac" and whatever the other setters use) must stay the same. Changing them would quietly drop values saved by installed copies of the app. So I'm renaming only the Java identifiers, not the keys. setDeviceId's parameter also gets a clear name, which means assigning through AP.deviceId. The tests change mechanically: HomeJobsTest's gate helper and refresh checks should wait on AP.realNameStatus, and the add-customer path should assert getLastCoordinates. BackgroundJobsTest keeps pinning down that a failed fix clears the province to "". Since no behaviour should change, the existing suites passing unchanged apart from the names is the check I want. Other users of these fields still need a look and must be updated together.